Functions that compute powers of values, such as sqrt and reciprocal, fail on a unit conformance error. An example is a power whose exponent has dimensions. The error comes back as a kind of exception that the arithmetic core and these callers do not handle. Such failures should surface as ordinary numeric errors and still keep the original conformance detail. This way every caller reports them consistently.

Right now PowerExpression.construct catches the ConformanceException from combine and rethrows it as a ConformanceExpressionException that carries the base and the environment. That exception sits in the throws clause of construct and of reciprocal. The callers are the expression core's arithmetic, which probably handles only NumericException, and functions like sqrt and reciprocal. For them the conformance failure is an unexpected checked type. I could thread ConformanceExpressionException through every caller. I would rather keep the contract narrow instead. construct will throw a NumericException whose message begins "Error when raising to a power:" plus a newline, a space and the ConformanceException's message, with initCause set to that exception so the detail is not lost.

Evaluating a power node should still report a ConformanceExpressionException. That path probably needs a look, so it can catch the wrapped cause and rebuild the richer exception itself. Dropping it from the throws clauses means any caller that catches ConformanceExpressionException from construct or reciprocal must be adjusted, or compilation breaks. A test should raise a value to a dimensioned exponent through sqrt or reciprocal. It should check that the exception is a NumericException with a ConformanceException cause, and that the message keeps the conformance text.